Resetting the AppBarLayout header offset in AppBarHelper looks up its target method on ImAction, a class from our own code. The method is actually declared on the Material behavior's package-private base, so the reset never works. It needs to target the real declaring class so the app bar resets reliably.

Right now AppBarHelper takes the CoordinatorLayout params' behavior and then calls getDeclaredMethod on ImAction::class.java to find the method that resets the header offset. getDeclaredMethod only sees methods declared directly on that class. ImAction is an action class in our own code, not the behavior's hierarchy, so the lookup probably throws NoSuchMethodException. Even if it found a method, invoking it on the AppBarLayout behavior would fail. The method really lives on com.google.android.material.appbar.HeaderBehavior. That class is package-private, so I can't refer to it with a class literal. I'll load it with Class.forName by its fully qualified name and drop the ImAction import.

Class.forName can throw ClassNotFoundException if Material renames or moves the class. That should go through the same error handling and Logger path as the reflective call, which still needs a check. If minification strips or renames HeaderBehavior or its method, keep rules will be needed. A test should check that, with a real AppBarLayout behavior, the method resolves and the invoke resets the offset without throwing.